Once the PIN field holds four digits, any further keypad tap still schedules another PIN submission, even though the digit itself is ignored. Extra presses then submit the same PIN repeatedly. Each full PIN entry should be submitted exactly once, however many more digits are tapped.

Right now addPin appends a digit only while setpin holds fewer than four characters. The length-equals-four check sits outside that guard, though, so it runs on every tap. After the fourth digit lands, each further press fails the append guard but passes the length check. It then posts another delayed submitPin through a new Handler. During the half-second window, a user tapping quickly, or one key bounce, queues several submissions of the same PIN.

The smallest fix is to move the length check and the postDelayed call inside the append branch. That way a submission is scheduled only by the tap that actually brings the field to four digits. I'd rather do that than add a pending flag or cancel earlier Handler posts. The append guard already tells me when the fourth digit arrives, so no new state is needed.

A test should tap five or more digits quickly and confirm submitPin runs once. It should also confirm that after submitPin clears the field, a fresh entry can be submitted again.